The data-binding setters in MomentCardBinding store their values in fields whose names do not follow the `m`-prefixed convention that the generated bindings now use across the project. I want this class brought in line so it stays consistent with the sibling binding classes and compiles against the renamed parent fields.

Right now setFilledContent assigns to `filledContent` and setJournalAddResponse assigns to `journalAddResponse`. After each assignment, the setter sets a dirty bit, 0x8 for the filled content and 0x10 for the journal response. The sibling bindings (FollowProfileBinding, FilledContentBinding3, WeeklyContentBinding, DailyCommentsBinding) are all moving to `m`-prefixed storage fields such as `mFilledContent` and `mJournalAddResponse`. These fields are probably declared on the abstract parent binding, DailyJournalSummaryBinding. If so, the old unprefixed names would no longer resolve in this class. So I rename the two assignment targets and leave the dirty-flag bits and the synchronized blocks alone.

Other code in this class may still read the old names, for example executeBindings or getters. That still needs a look. Every remaining read has to move to the prefixed names, or the build breaks or ends up reading a stale field. A test should confirm that after each setter runs, the binding shows the new value and the matching view rebinds through the unchanged 0x8 and 0x10 bits.